GifPagerAdapter extends a pager base class with an unclear name, e.q0.b.a, and overrides its methods under single-letter names like e, k, j and b. That makes the adapter hard to read and keep up. Its comments also refer to those letters. It should be expressed in terms of the standard AndroidX ViewPager adapter API, with the familiar method names and comments to match. Its paging behaviour must not change.

The adapter now extends e.q0.b.a. It overrides e to return the gifs list size, k to compare the view with the object cast to LinearLayout, j to inflate pager_item into an ImageView-bearing item, and b to remove the LinearLayout from the container. Judging by shape, these probably correspond to the ViewPager PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. I'll have the class extend androidx.viewpager.widget.PagerAdapter and rename each override to that name. The other option, keeping e.q0.b.a with helper methods or comments to explain the letters, still ties the code to names nobody recognizes. The view-binding classes are moving to ViewBinding with getRoot and androidx.annotation at the same time, so this fits that direction. The @Override annotations will catch any signature that doesn't line up. The comments about the NullPointerException and the LinearLayout casts must name getCount and destroyItem instead of e and b.

Behaviour has to stay exactly the same. The adapter still captures GifsFragment.gifs at construction, so a later reload is still not seen, as the class comment says. Both casts still need pager_item's root to be a LinearLayout. Any code that builds or calls this adapter, and the ViewPager it is attached to, probably has to use the androidx type too; that still needs a look. A test should check that getCount matches the list size, and that an instantiated item is recognized by isViewFromObject and is removed by destroyItem.